Our stream-combining calls use unclear single-letter names on Observable such as e, b, d and a. Readers cannot tell that these join the latest values of several streams, so the code is hard to follow and review. Every such call should read as combineLatest, with behaviour unchanged.

In MultiCaseFunction there are two such calls. The first joins an interval that fires at once and then repeats every getWalletRefreshDurationInMs. The second joins a source obs with an interval whose period comes from pollingTimes. Both go through Observable.e. Elsewhere the same kind of join appears as b, d and a, depending on how many sources it takes, and a nearby check even labels one of them "combineLatest(...)". I'm renaming each call site to the overloaded combineLatest so the intent is explicit. The arguments, the interval delays and the combiners all stay exactly as they are.

Because the overload is picked by arity, I have to check that every site still resolves to an overload with the same number of sources and the same combiner type. That matters most for the six- and seven-argument calls, such as the one in StopArrivalsViewModel. I also need to update the other callers across the project and confirm nothing still uses the old short names. A test should confirm that the polling stream emits its first value only once every source has produced a value, and emits again whenever any source emits.